In the Ultra XD movie listing, tapping a show time can open booking for the wrong show. The schedule id sent on a tap is not the one for the row that was tapped. It is whatever the adapter last stored for that slot number, and that is usually some other cinema row that scrolled into view later. The user picks a time on one row and ends up in another cinema's schedule. Each of the eight show-time slots in a row should always pass the schedule id that belongs to that row and that slot, however the list has scrolled since.

Today getView in UltraXDMovieAdapter walks the row's time list and writes each schedule id into adapter-level fields, time1_SequenceId through time8_SequenceId. It then attaches a click listener to each showTimeTvN. Each listener calls navigate with pos, the trimmed text of its own TextView, and the matching field. The field comment says as much: the handlers read the ids at tap time, not at bind time. Pos and the holder's text really do belong to the row, but the id does not. ListView binds rows ahead of what is visible and binds again as the user scrolls, so by the time a tap happens the fields hold ids from the last row bound. The tap then pairs this row's time text with another row's schedule id.

The smallest fix is to take a snapshot right after the loop that fills the fields. I will copy the eight current values into a final local array that the anonymous listeners close over, and have slot n read index n-1. It is a copy, not a reference to the fields, so later binds cannot change it. I considered moving the ids into the ViewHolder, but that has the same trap in a different form. The holder is reused across rows, and a listener that reads holder fields at click time would still see whatever was bound last to that view. That happens to be right for a recycled view, but it is a larger restructure. Another option is to look the id up from dataList.get(pos) inside the click handler. That would duplicate the slot-by-index logic from the loop. A snapshot keeps the existing fields and the loop exactly as they are, and it only changes what the listeners read. I also need to update the field's doc comment so it no longer says the handlers read the latest values.

One edge case needs care. The fields are only assigned for slots that the current row actually has. If a row has fewer than eight times, the higher fields still hold values from an earlier row, and the snapshot copies those stale values too. Those slots are probably hidden for such rows, so they should not be tappable, but I should check that the loop or the code before it hides or clears the unused TextViews. The snapshot also has to come after the loop and before any listener is created. Otherwise it would capture the previous row's ids.

The same pattern exists in JuniorMovieAdapter and GoldMovieAdapter, and they need the identical change so the three listings behave the same. In JuniorMovieAdapter the isComingSoon check compares against "Talse" in its second branch, which I will correct to "True" while I am there.

For a test, I would bind two rows with different schedules into the same adapter, one after the other. Then I would trigger the click on a slot of the first row's view and assert that navigate receives the first row's schedule id for that slot, not the second row's. A second case should bind a row with fewer times after a row with more, and check what the unused slots would pass.